Images whose name is a URL path with slashes, such as "/images/news-1-M.png", do not reliably go through the on-disk cache. The name is used directly as the file name, so the slashes make it look like subfolders that may not exist. Big product images and restaurant images loaded into list rows also share one cache name, because only small product images get their own suffix. Each image should be cached under its own flat file name and served from the cache afterwards. This saves repeat downloads and stops the wrong picture from showing.

Today `GetMD5Hash` returns its input unchanged, even though callers treat the result as a hash. `IsSave`, `WorkWithPic` and `GetImageFromSD` therefore build cache file names straight from the image name. A nested URL path then maps to a nested location under the cache folder, which probably does not exist, so saving fails and every view downloads again. I will make `GetMD5Hash` return the MD5 of the UTF-8 bytes as 32 hex digits, converted through a `BigInteger` and zero-padded by `%032x`. That gives a fixed-length, flat, filesystem-safe name whatever characters the input has. `NoSuchAlgorithmException` should never occur for MD5, so I rethrow it as a runtime exception rather than fall back to the raw name. Swapping slashes for another character would be the other option, but it could make two distinct paths collide.

In `workWithListPic`, the prefix appended to the hash is "0" only for `PRODUCT_SMALL`. Every other type gets an empty prefix, so `PRODUCT_BIG` and `RESTAURANT` entries for the same name share one file. I will give them "1" and "2". The same prefix logic is repeated inside the background `run()`, and it must map types the same way there, or the write and the later read will miss each other.

While in the download paths, I will wrap the JSON reader and the image input stream in try-with-resources, so they close when a read throws.

The test should show that a slashed path misses at first, then downloads, and is then reported saved and readable. After the stub server stops, it should still succeed with exactly one recorded request. A `PRODUCT_BIG` list load should set a bitmap.